The product page tests each pick a size by hand the same way: click "Size", wait for the dialog, click "42" in it, then pause. Copies of this have spread across several test classes and drift apart. Buy-now, layout and cart tests should share one size-picking step so they stay consistent and easy to maintain.

Today ProductBuyNowJobTest opens the product, clicks "Size", waits up to 5000 ms for ShadowDialog.getLatestDialog() to be non-null, clicks "42" in that dialog's decor view, and then waits 500 ms for the pick to settle. ProductPageLayoutTest and ProductCartJobsTest repeat the same steps. ProductCartJobsTest also first waits for "Size" to appear and goes through AppLauncher.clickText and app.activity instead of the shared helpers. I am moving this into one pickSize(size) on the shared ProductPageJobs base, which is becoming a subclass of a wider ShopJobs, so every product test picks a size the same way.

In this class the test only needs the call, and it drops its ShadowDialog import. The helper probably should keep the wait for the "Size" label that some callers had, because buy-now never waited for it before and may be racing the page load. The test should still show that size 42's purchase order reaches PaymentFragment with "iDEAL" listed.